The playlist/media handler class is hard to read and review. Log priorities, the SDK level check and the codec configure flag appear as bare numbers. Locals and parameters carry meaningless names like str, str2, i, i2 and parcelObtain. Reviewers have to look up that 5 means warn, 6 means error and 8 is a MediaCodec flag before they can judge whether a call is right. I want this file expressed in terms of the platform's named constants and descriptive names, with behaviour exactly as it is today, so future changes can be reviewed with confidence.

The class does several unrelated jobs, switched on a kind field. It reports codec feature support, configures and starts a MediaCodec, creates codecs by name, returns extractors, routes BidMachine logging through Log.println with chunking, reads bytes from an HttpURLConnection, and serializes a list of Bundles into a marshalled Parcel. All of that works. What fails is reading it. In the logging helpers, logWarning, logWarningError and the "Context not attached" path pass 5, and logInfo passes 6. In configure, the flag is 8 when there is no surface, the codec info's h is set and v.a_3 is at least 35.

The literals all correspond to public Android constants. Priorities 5 and 6 are Log.WARN and Log.ERROR. The 35 compared against v.a_3 is probably the SDK level, which is Build.VERSION_CODES.VANILLA_ICE_CREAM. Flag 8 is MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE, which fits the no-surface condition around it. All of these are compile-time int constants, so they get inlined. Swapping them in changes nothing at runtime, including on older devices, as long as the project compiles against SDK 35 or later. That needs a quick check in the build config. I need to add an import of android.os.Build. Log is already used for Log.println, so it is already imported.

I could introduce private constants of my own, such as PRIORITY_WARN. I prefer the framework names. They are what a reader already knows, and they keep one source of truth. The other files I'm touching do the same: TypefaceLoader uses Build.VERSION_CODES.Q and Typeface.NORMAL, and a Kotlin caller of log uses android.util.Log.ERROR. The renames follow the same idea. Where the role is clear, I give it a name: feature and mimeType in b, flags in configure, name and codec in createCodec, id and type in track, chunkCount, start, end and chunk in the log loop, inputStream in readConnectionBytes, and durationUs, parcel and bytes in serializeBundles. The doc comment on serializeBundles mentions j, so it has to follow the rename. Names whose meaning is unclear, such as v.a_3 and the h field, stay as they are. I don't want to guess.

Naming the priorities exposes something odd: logInfo logs at Log.ERROR. That is what 6 already meant, and this work must not change behaviour. So I keep the value and flag the mismatch for a separate look, not folding a behaviour change into a cleanup.

The log loop needs care with the edge cases. Messages longer than 1000 characters are split into (length + 999) / 1000 chunks, each ending at min(length, start + 1000). The final partial chunk must still be emitted, and a message of exactly 1000 characters must not take the chunked path at all. I keep the arithmetic identical and only rename. In readConnectionBytes, the close-on-failure path through DurationFactory.closeFinally and the explicit close on success must both still point at the same stream variable. In serializeBundles, marshall must still come before recycle.

Tests should pin the behaviour this cleanup must preserve. The log helpers should pass Log.WARN or Log.ERROR exactly as before. A 2500-character message should produce three println calls with tag "BidMachineLog", and 1000 characters should produce none from the chunked branch. configure should pass 8 only when the surface is null, h is set and the level is at least 35, and 0 otherwise. serializeBundles output should unmarshall to a Bundle with the list under "c" and the duration under "d". b should return true only for "secure-playback" with "video/avc".